On the edit shipping address screen, the list of previously used addresses appears even when the user comes from the address list or is editing an existing address, where it does not fit. Clearing the form also leaves the previously chosen province, city and district behind. This can save a stale region with an otherwise empty address.

The observer on expressAddressLiveData shows aesa_ll_history_list_content and fills the adapter whenever the returned list is non-empty. It takes no account of how the screen was opened. The activity already tracks isFromAddressList and isEditMode, so I gate the history panel on both being false. That makes the existing else branch cover those cases too. I prefer this to skipping the request in those modes, because it keeps the change local to the observer. It also leaves the data flow alone. Whatever the else branch does with an empty list, probably hiding the panel, now also applies to the edit and from-list paths.

In the clear routine, only the aesa_txt_area label is reset to "城市/区域". provinceId, cityId and districtId keep their old values. So after a clear, a later save could still submit the old region while the label shows the placeholder. I reset all three to 0 right beside the label. I still need to check that 0 is what the save validation treats as "not selected". A test should confirm that after clearing, saving without choosing an area is rejected or sends no ids. It should also confirm that the history panel stays hidden in edit mode and when opened from the address list.